Several fragments hold local variables that add nothing. Some are never read; in the add-fund page selection, a parameter is copied into a final local just so a posted Runnable can use it. Clean these up so the code is easier to read, without changing what the screens do.

In AddFundFragment, setPageSelection(int position) copies position into a final local named positions. It then posts a Runnable that uses positions to select the item in nlist, scroll recNumber with smoothScrollToPosition and update selectedPosition. The copy is probably left over from the rule that anonymous classes could only capture variables declared final. Because position is never reassigned in this method, it is effectively final, so the Runnable can capture it directly if the project builds at Java 8 source level or higher. That is worth confirming in the build settings. Marking the parameter final would also work, but capturing it directly is the smallest change.

The behaviour stays the same. The same index is used, and an out-of-range position is still swallowed by the existing try/catch. A quick check should confirm that selecting a page still moves the highlight and the scroll, and that an invalid index still does nothing harmful. The same cleanup applies to the unused mobile_no in BalanaceTransferFragment, the unused locals in NewPofileFragment's onValidation, and the unused Window locals in WithdrawFragment's dialogs.